The push-tap journey test (J04) checks only that tapping a push opens the home screen on the push's target with the right ScreenStack. It does not check that the app tells the server the push was opened. That report feeds the server's notification analytics, so if it silently broke, nothing would catch it. Extend the test so it also checks that, after a tap, the fake API server receives a PUSH_NOTIFICATION_OPENED event whose data carries the tapped push's notification id ("push-1").

Today the test sends the push through FirebaseService and taps it. It then waits until StartActivity hands off to MainActivity and asserts that the forwarded ScreenStack is ("map-1", "step-1", target "open_step_profile"). The open report apparently goes through OpenNotificationEventWorker, enqueued on WorkManager, and that work has a connected-network constraint. Robolectric never reports a connected network, so the work never runs on its own. Idling the main looper will never deliver the event, and the test has no way to observe it.

I don't want to weaken the production constraint, and I don't want to force a network state in the shadow, which could affect other work. So I run the worker directly, the way WorkManager would. I look up the enqueued work by its tag, the worker's class name, and `.single()` also asserts that exactly one report was queued. WorkInfo doesn't expose the input data, so I read the WorkSpec from WorkManagerImpl's work database through workSpecDao(). The DAO call happens on a separate single-thread executor, because Room probably rejects database access on the main thread. I then pass `spec.input` to AppStart.runWorker and assert the result is Success. That way the test covers the exact input the tap enqueued, not input I build myself.

Finally I query the stub server's "events" table for event_name PUSH_NOTIFICATION_OPENED, expecting exactly one row. I check that its data JsonObject has notification_id "push-1", using the `str` helper from stubs.api. I still need to confirm that AppStart.runWorker exists with that signature and that StepsApiServer.start() returns the running instance rather than a fresh one. I also update the class doc so it says the open is reported to the server.